Calls to TextUtil.isEmpty across the app cast their argument to CharSequence, even when it is already a String or a value obtained through toString(). The casts add noise, make empty checks harder to read, and suggest that isEmpty needs special handling when it does not. Clean up these call sites in TellMeActivity and the other views, dialogs and handlers, and leave each check's behaviour exactly as it is.

In TellMeActivity the submit path checks `phone` with `TextUtil.isEmpty((CharSequence) phone)`. The three @TextChange handlers compute `hasWantPlace`, `hasDestPlace` and `hasPhone` from `getText().toString().trim()`, each wrapped in the same cast. The trimmed value is already a String, and String implements CharSequence. So the cast is a redundant widening conversion, and overload resolution picks the same method with or without it. The same pattern shows up in IdentityCheckDialog, SmartLeftTextView, EditFloatView, IssueInvoiceContentView, the share handlers, BasePDFAct and others, so the cleanup has to cover all of them.

I am only removing the casts. I am not replacing TextUtil.isEmpty with String.isEmpty or TextUtils, because that could change how null is handled. Several callers pass values that may be null, such as `content`, `data` and `order.getInvoiceDesc()`. One thing still needs checking: whether TextUtil declares an isEmpty overload more specific than CharSequence, for example isEmpty(String). If it does, dropping the cast would bind to a different method, and I need to confirm it behaves the same on null, empty and whitespace input. Tests should pin down that whitespace-only input in the TellMe fields still leaves the flags false, and that an empty phone still shows the phone_num_cannot_empty toast.